Two branches of the connection-action dispatcher are wired against editor and collage names that no longer match the classes they actually receive. As a result the curve panel's undo and the collage layout list's selection highlight are out of step with the real editor and collage screen. Undo in the tone-curve panel should step back one entry through the real curve history, restore the right curve, and re-seed the first step from the current adjust filter. The collage layout list should highlight only the entry the fragment has selected. Both branches are user-facing, so a mismatch shows up directly as broken undo or a stale highlight.

Today the curve branch (kind 8) treats its target as a CurveHelper. It reaches the editor through a method call, realEditor(), and works on AdjustParams. Its history comes from adjustSteps, with an index field, a refresh() call and a steps() accessor. At the first step it pulls a filter from filterController.current().selectedItem and copies channel and the rgb, red, green and blue point lists onto the step. It then hands the result to restoreStep. The collage branch reads selectedPosition on its fragment. None of this lines up with what the curve helper and collage fragment expose now. The editor is a property, realEditor, on photoEditor. The curve history lives in filterStore, and its steps are CurveStep objects.

I want this branch to do exactly what the curve undo click listener does, since the two should be interchangeable. Outside ADJUST mode it restores a fresh CurveStep. In ADJUST mode it decrements filterStore.currentIndex only when it is above 0, calls updateState(), and indexes steps by currentIndex. I keep the guard exactly as it is, so at index 0 the same first step is restored again instead of going negative. The helper's entry point becomes updateStep.

The first-step reseeding needs the most care. The curve to fall back to now comes from the current entry of editHistory, through its adjust property. If currentStep() returns null, or the step has no adjust property, the CurveStep stays as stored. If there is a filter, I copy its curveStepModel's lastCurveType and the four last-point lists into curCurveType and the pointsRGB, pointsRed, pointsGreen and pointsBlue fields. I copy each list with toMutableList rather than assigning it. If I assigned the lists directly, later edits to the restored step would mutate the filter's remembered curve through the shared list. I could instead let CurveStep hold the model's lists and copy on write, but that moves the burden onto every writer. Copying here at the single reseed point is simpler.

The collage branch only needs its comparison switched to selectedIndex against the holder's model position. The highlight colour and background go only to the selected row. Every other bind still resets to the plain pair, so recycled holders do not keep an earlier highlight. I keep the local names PuzzleLayoutFragment and PuzzleLayoutClickListener by aliasing the imports of CollageFragment and TabOrDebugClickListener. That keeps this branch and its comments readable, and it stays consistent with the dispatching lambda that handles the same list, which I still want to compare against.

The toneCurveView read from the payload binding stays as it is. Beyond the imports, I still need to check a few things. First, that filterStore really stores CurveStep, so indexing steps needs no cast. Second, that updateState() is the right refresh to run before reading currentIndex. Third, that nothing else in this dispatcher still refers to AdjustParams.

A test should pin down several cases. In ADJUST mode with currentIndex above 0, undo decrements the index by exactly one and passes that step to updateStep. At index 0 the index stays 0, and the step's curve fields are overwritten from the current history step's adjust curve model. Those lists must be distinct copies, so mutating the step leaves the model's lists unchanged. With no current history step, or no adjust property, the stored step is passed through untouched. Outside ADJUST mode an empty CurveStep is restored and the history index is left alone. For the collage list, only the holder at selectedIndex gets the highlight, and rebinding a previously highlighted holder at another position clears it.